The message-centre page listener extends a base type called `dn` and overrides a method named `a`. Neither name says what the class hooks into, and it may not match the support library's real pager API. Tab styles should still refresh as the user swipes between message pages.

Today `MessagePageChangeListener` extends `dn` and overrides `a(int position, float positionOffset, int positionOffsetPixels)`. It calls `super.a` with the same arguments, then `owner.updateTabStyles(position)`. The signature looks like the pager's scroll callback, but the names are unclear, and whether the pager actually calls this method depends on that class. I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageScrolled`. I keep the order: the super call first, then `updateTabStyles(position)` on every call. I pick the simple listener over implementing `OnPageChangeListener` directly because only the scroll callback matters here, and the other callbacks can keep their empty defaults. The constructor and the Nuwa `Hack` import stay as they are.

`BottomPageChangeListener` gets the same treatment, still calling `highlightTab(position)`. The places where these listeners are attached to the pager probably need a look to confirm they still accept the new type. A test should drive a scroll on the pager and check that `updateTabStyles` receives the position the scroll callback reports.